The money formatter has a method called format3 that takes a Float, but it actually formats to two decimal places, the same as the format2 helper that is used right next to it. Settlement screens, card consume screens, cash pay, scan-code pay and the receipt builders mix the two names for the same two-decimal output. Even a comment in the settlement screen says one name while the code calls the other. Readers are misled into thinking some amounts use three decimals. The Float formatter should be called by a name that matches what it produces, and every caller should use that name.

MoneyFormat.format3(Float) builds a DecimalFormat with the pattern "####0.00" and returns the result, so it always prints two decimals. The method just above it, which parses a trimmed String into a Float before formatting, is probably the existing format2. In the settlement activity, needMoney is already computed with format2 on the AmountUtils.subtract result. The comment beside it claims the rounding goes through format3, and the displayed amounts, refreshAmounts, the pay change on the change PayWay, and the amount passed to the scan screens all use format3. The receipt builders likewise print "应收金额" with format2 and "会员卡消费" with format3 on adjacent lines. The number of digits is never the issue. The name is.

I'll rename format3(Float) to format2(Float) so it becomes an overload next to the String version, rather than adding a third name or keeping format3 as an alias. An alias would leave the misleading name callable. Callers pass float primitives or Float values, and a String parameter can't accept those, so boxing selects the Float overload without ambiguity. A literal null argument would become ambiguous, and I'd expect none exists, but I'll check. The output is unchanged, so settleRemark, setPay, setPayChange, setFixDisc and the text fields receive the same strings as before.

Every call site has to switch in the same change: Mob_Settlement, PayWayAdapter, CardInfoFragment, Mob_Pay_Cash, Mob_Pre_Settlement, ConsumePresenter, ConsumeFragment, both receipt builders and the Zxing scan screen. I'll also fix the comments that name format3. The compiler will flag any format3 caller I miss, and I still need to sweep the rest of the project. A test should check that format2 with a Float gives two-decimal strings, for example 94.5 → "94.50" and 0 → "0.00". It should also check that the String overload still gives the same result for equivalent input.